On the net banking list screen, tapping one of the popular bank tiles in the grid at the top pays with that bank at once. The payer gets no chance to confirm. The Pay Later options are moving to a confirmation sheet before payment, and popular banks should behave the same way. Tapping a popular bank should open a sheet that shows the bank's name and logo and asks the payer to pay the amount with that bank. Proceeding should pay exactly as choosing the bank from the list does. Any offer that applies should appear in the sheet and stay in force when the payer proceeds.

Today the TopBanks row builds a GridLayoutManager with TOP_BANK_COLUMNS columns and wraps each bank in a PaymentMode for RecommendedOptionAdapter. Its item click goes straight to choose(bank, true), the same path a tapped list row takes. So a popular bank pays with no confirmation step. That no longer matches the Pay Later flow, which now opens a VerificationBottomSheet before paying.

I'll route the tile click to a private helper that builds a VerificationBottomSheet through its builder. It uses the section's fragmentManager and a tag constant named the same as the one the other-options adapter uses. It sets paymentOption to the bank, sets an ImageParam that falls back to payu_option_placeholder when imageUrl is null, and sets bottomSheetType to L2_TOP_BANKS. The title is the bank name. The message comes from a string resource built from the payment params amount and the bank name. That string resource probably still needs to be added. I could write a confirmation dialog just for this adapter, but reusing the sheet keeps the offer display and the close handling in one place. The Pay Later path already relies on both.

The offer handling is the subtle part. When the sheet closes, it drops an auto-applied offer and clears the payment option selection, but only while InternalConfig.removeOfferIfNeeded is true, and that flag is reset to true after each close. Proceed also closes the sheet, so before calling choose I set the flag to false. That keeps the offer for the payment. I pass section.netBankingListener as the offer-apply listener, so the sheet can show and remove the offer. I'm assuming that listener implements OfferApplyListener, which I should confirm. The amount comes from SdkUiInitializer.apiLayer, which may be null, so the formatted message can carry "null". That is probably acceptable here, but it's worth a glance.

A test should check that tapping a popular bank shows the sheet and does not pay. It should check that Proceed calls the same path as choosing that bank from the list, with the offer still applied. It should also check that dismissing the sheet without proceeding removes an auto-applied offer, and that the next sheet sees the flag back at true.